In the hobbies intermediate screen, the local variable for the recycler view's layout manager is called `gridLayoutManager`, but it holds a vertical `LinearLayoutManager` that shows a single-column list, not a grid. The name misleads readers and should describe what the object really is.

Right now `gridLayoutManager` is built as a `LinearLayoutManager` with vertical orientation and no reverse layout. It is then set on `hobbiesRecycleView` before `mHobbiesAdapter` is attached. Nothing about it is grid-like. Anyone reading this would expect a `GridLayoutManager` with a span count, and might "fix" the code to match the name or look for span settings that don't exist. The cleanest fix is to rename the local to `layoutManager` and change only the one line that uses it.

The other option the name hints at would be switching to a real grid. That would change how the hobbies list looks, and nothing calls for that. The variable is local to this method, so nothing else refers to it. This is a rename only. The list, its orientation and its adapter stay as they are, so there is no new behaviour to test. A quick check that the screen still shows the list vertically is enough.